QuerySearchAdapter keeps a `suggestions` list that is created in the constructor but seemingly never used. It makes readers wonder where filtered results live and wastes an allocation per adapter. Remove this dead state without changing how search suggestions filter or display.

The adapter holds three lists. `items` is passed to super and is changed by clear() and add(). `itemsAll` is a shallow clone taken before any filtering, and the constructor comment says filtering must read that copy. `suggestions` is allocated as an empty ArrayList in the constructor. I expect nothing else in the class to read or fill it, but I will search the file and its filter code to confirm before dropping it. It looks like a leftover from a pattern where matches are collected into a separate list. Keeping it suggests a third data path that doesn't exist.

The fix is to remove the field from the declaration and delete its initialisation in the constructor. I won't rework the filter or merge `items` and `itemsAll`, because the snapshot comment explains why two lists are needed. Behaviour should not change. A test should check that filtering still matches against the unfiltered snapshot after a previous filter has shrunk `items`, and that clearing the query brings back the full list.